The high game power request still depends on an old, high-game-power-specific dialog in the `ui.dialog` package and on a string helper whose name and purpose are unclear. It should instead use the shared confirmation dialog that lives with the app's core dialogs. The prompt must look and behave as before: the same tip, an unlock button and a cancel button, with unlock opening the coin purchase page. Building the purchase page URL should be plain and readable. The goal is for this class to depend only on the shared modules and not on leftovers that are being retired.

When the user has no high game power, `HighGamePowerRequest` builds a tip containing the `UNLOCK_CLOUD_PC_HIGH_YUAN` amount. It shows that tip through `PermissionDialogs.INSTANCE.showHighGamePowerDialog` from `ui.dialog`, with the unlock text, the cancel text, a click listener that calls `openPowerPurchase`, and a trailing null. `openPowerPurchase` builds its URL with `a_2.r(new StringBuilder(), ApiPaths.endpoints.webBase, "#/pay?paytype=%s&close=ncg&from=%s", "&tab=coins")`. That call is probably just a concatenation of its arguments, and the result goes to `String.format` with "pc" and "free_pc".

I plan to switch the import to `app.core.dialog.PermissionDialogs` and call its static `showConfirmDialog`. I will pass null as the title, since the old call had none, and keep the tip, both button labels, the listener and the trailing null in the same order. I still need to confirm two things about the core version. First, that a null title really gives a titleless dialog rather than an empty header. Second, that the final null parameter means the same as before, probably the cancel listener. I will also check that the call still returns something with `show()`.

For the URL, I will drop the unclear helper and its import and write `webBase + "#/pay?paytype=%s&close=ncg&from=%s" + "&tab=coins"` directly. The format placeholders and their fill order stay the same. One edge case needs a look: if `webBase` were null, plain `+` would produce a "null" prefix, so I should check how the helper handled null.

A test should pin down the exact URL: `webBase` followed by `#/pay?paytype=pc&close=ncg&from=free_pc&tab=coins`, routed to `/libgaming/WebViewFullScreenActivity`. It should also check that the dialog shows the tip and both buttons, and that pressing unlock opens that page.